The shared animation helpers have been given a single, consistent set of parameter names. This fragment still uses the old names for the layout manager's draw callback, the animation model fields, and the completion callback. It needs to use the current names so it compiles and animates as it did before.

This fragment builds its recycler's layout manager with a callback named sequenceOrTogetherList. That callback feeds the laid-out views into an AnimModel with STACK_FROM_TOP through the componentAnimation and views arguments. The fragment's build-in/out helper also passes animated and onEnd by name. The shared APIs now use onChildDrawn, animType, viewsList, animate and onFinished. Other fragments are moving to the same names: FavouritesFragment uses animType/viewsList, and several fragments switch to animate/onFinished. So this file's named arguments no longer line up.

I'm only renaming the named arguments. The values stay the same: STACK_FROM_TOP, the `it` view list, the local animated flag and the onEnd lambda. Switching to positional arguments would avoid the naming issue, but it would be fragile against reordering and harder to read. The fragment's own parameter names animated and onEnd stay as they are. The check is that the file compiles, the list still stacks in from the top once laid out, and onEnd still fires after the animation finishes.